The dp-to-pixel conversion is written several ways across the app: a top-level `getPx(8)`, an extension `8.getPx()`, and float variants `getPx(2f)` and `2f.getPx()`. Call sites should use the single shared form the components extension package offers, so spacing and elevation code reads the same everywhere.

In the invoices fragment, the list's top margin is set to `getPx(8)` when the search request has no filter and to 0 otherwise. That is the function-call form of the conversion, imported from `fr.solbera.components.extension`. The quotations, customers and timeline code use `8.getPx()` / `10.getPx()` / `2.0f.getPx()`, and the invoice detail screen uses `getPx(2f)`. The components module now exposes a `px` property for Int and Float, so I change the import to `px` and write `8.px`. The margin value and the condition stay exactly as they are, so behaviour does not change.

The comment above still says "getPx(8) adds the gap back". I should probably reword it to the new form so it does not name a call that no longer exists here. I also need to check for other `getPx` imports in files I have not yet touched, because a stale import will stop compilation once `getPx` is gone. A test would check that the top margin is 0 with filters and 8dp in pixels without them.